The Retrofit interface inside CreateWalletViewModel is named after the app, GarbeTraApi, and that name says nothing about what it does. It should be renamed so it reads as the client for the wallet server's HTTP endpoints. The behaviour must stay exactly as it is.

CreateWalletViewModel builds a Retrofit client against the base_url string resource, using a Gson converter and a main-looper callback executor. It creates that client from a private nested interface, GarbeTraApi, which declares endpoints such as GET "mnemonic" with an "entropy" query. The interface and the private `api` property are the only places in this file that use the name. The name copies the app's brand and doesn't say this is the wallet server's API, so I'm renaming it to WalletServerApi.

Because the interface is private, nothing outside the class can refer to it. I only need to change the declaration, the property type and the `create(...)` call. The endpoints, annotations and builder setup stay untouched. Other files change alongside this, among them a Drive test that I'm trimming, but that work is separate from the rename. A test for this rename should confirm that the view model still creates the client and that the mnemonic request still goes to the same path with the same query. No new assertion is needed beyond the existing behaviour.